When a listener is set on the XML view dialog fragment before it attaches, the fragment never records its hosting activity. As a result, dismissSafely does nothing and the dialog cannot be dismissed that way. The activity should be kept in every case, so dismissal works whether or not a listener was supplied early.

Right now onAttach returns early whenever listener is already non-null, and that check runs before the context is inspected at all. So a caller who uses setListener before the fragment attaches skips the assignment of activity along with the listener lookups. The comment even admits that activity keeps whatever it held. Since dismissSafely only dismisses when activity is non-null, that path silently becomes a no-op for those callers. The early return is meant to protect the explicitly set listener, not the activity reference.

The fix is to move the Activity instanceof check above the listener guard. That way activity is always captured, and the guard still keeps adListener and the main listener from being replaced by the context. I'm not dropping the guard, because that would override a listener the caller chose. I'll update the comment to match. A test should attach with a pre-set listener and an Activity context, then confirm dismissSafely actually dismisses and that adListener and listener are unchanged.